When the app starts again after a Payco ID sign-in, the intro screen never asks the sign-in SDK to load the session it stored earlier. The SDK's access token therefore stays empty. A new start should pick up the stored sign-in, and a test should prove it.

Today IntroActivity.onCreate only runs super.onCreate and NetworkConfig.init before it sets the layout. It never initialises PaycoIdManager. On a cold start the SDK only reads its stored session when a sign-in page happens to initialise it, so on a plain relaunch the access token is probably empty. I'll call PaycoIdManager.getInstance().init(this) early in onCreate. Doing it there, rather than lazily in each sign-in path, means every start reads the stored values.

To test a "new start" I need freshSdk to really forget what the SDK holds in memory. That means clearing accessToken as well as context and accountManager, and setting the String field to "" rather than null. It also has to unregister the accounts listener, because Robolectric fires it at once and would wipe the user id. freshSdk then belongs in the shared IntroTestSupport setup, not at the top of signInFrom. The sign-in test should finish by calling freshSdk, launching again, and asserting the token is non-empty.